The hand-written view binding classes in the chat module, including the one for the eostre main activity layout, depend on a ViewBinding interface and a ViewFinder lookup helper from a package called `unnamed`. That package is not the library the rest of the Android ecosystem uses, and it keeps these bindings apart from the standard AndroidX view binding contract. The bindings should implement the standard AndroidX ViewBinding interface and look up child views through its standard helper. Their behaviour must not change: the same ids are looked up, and the same missing-id handling applies.

Today, ActivityEostreMainBinding implements `unnamed.ViewBinding`. In its bind path it resolves each child with `ViewFinder.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block. Before each lookup, `id` is set to the resource id, and the block breaks out as soon as one lookup returns null. That way the code after the block knows which id was missing. Most ids come from this module's `R`. The back button comes from `com.sobot.chat.R.id.iv_back` and the title from `com.hbb20.R.id.title`, and the comments warn that the layout has to reuse those library id names.

What I need is for these classes to sit on AndroidX view binding rather than on the `unnamed` package. AndroidX ships `androidx.viewbinding.ViewBinding`, which has the same role as the interface here. It also ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic lookup that returns null when the id is absent. Those are the two things the current code gets from `ViewBinding` and `ViewFinder`. So the move should be mostly mechanical: swap the two imports and point every lookup at `ViewBindings.findChildViewById` with the same arguments.

I'm not wrapping or aliasing the old `ViewFinder` to forward to AndroidX. That would leave the odd package in place and gain nothing. The call shape is already the same, so a direct rename keeps the classes readable and consistent with the standard generated form. I'm also not reworking the `missingId` labelled-break pattern. It works, and changing it would bring behaviour risk into what should be a dependency swap.

The same migration applies to the sibling bindings for daily treasure, energy option and pre-circle. They need the same import swap. One wrinkle: the pre-circle binding calls `ViewFinder.find(rootView, R.id.x)` instead of `findChildViewById`, passing the id constant directly, not the `id` variable. That call also has to become `ViewBindings.findChildViewById`. I'll keep its arguments as they are so only the helper changes. There are probably other binding classes in the module that import from `unnamed` too. I'll search for every remaining reference so nothing still needs that package. Whether the `unnamed` classes can then be deleted depends on that search. The module's build file also needs a look to confirm the AndroidX viewbinding artifact is a dependency.

On edge cases: `findChildViewById` returns null for an absent id, as the old helper is expected to. So the null checks and the break-to-missing-id flow should keep their meaning. The cross-library ids (`com.sobot.chat.R.id.iv_back`, `com.hbb20.R.id.title`) are passed through unchanged. The generic return type is inferred from the local variable, for example `AppCompatImageView ivBack` or `ProgressBar loadingView`, so no casts are needed. A wrong view class at an id would still fail with a class cast, as before.

A test should inflate `activity_eostre_main`, bind it, and assert that every field is non-null. The fields include `ivBack` and `title`, which resolve through the library R classes. A second case should use a layout or root missing one of these ids. It should assert that binding fails and that the failure names the missing resource, which checks that the `id` tracking still reports the right view. I'd run similar smoke tests for the other migrated bindings, especially the pre-circle one, since its call form changes.